The activity tracker reports foreground and background backwards: isBackground() says true while a screen is showing and false before any has been shown. Also, when the same activity pauses and resumes, the resume handling stops early after classifying the start, so later resume work probably gets skipped. Crash reports need the correct app state and start type.

Today isBackground() returns the inBackground field as it is. The expected behaviour is true on a fresh tracker and false once an activity has been set up, so the field's meaning looks inverted compared to its name. Probably other code already relies on the field as it is, so I negate the value in the getter instead of renaming or redefining the field. Callers of isBackground() still need a look, in case any of them worked around the inverted result.

In the resume callback, after the cold-start assignment, the code returns when resumedActivity differs from pausedActivity. It also returns after setting sessionType to 4 (fromBackground and no restored state) or to 3 (not fromBackground), each time setting coldStartTime to resumeTime. Those returns leave the enclosing method, so any code after this block is skipped. I plan to nest the same conditions under a single equals check, so the classification stays the same and execution continues past the block. A test should drive a launch, a second activity on top and a background round trip, and check sessionType, coldStartTime, the resumed activity name and isBackground() at each step.